The invoices screen binding, like the other generated binding classes, still extends an unclearly named base class, `androidx.databinding.i_2`, and passes its constructor arguments as (root, field count, component). It should extend the standard `ViewDataBinding` with the conventional argument order, so the bindings read consistently and match the library.

`InvoicesBinding` currently extends `androidx.databinding.i_2` and calls `super(root, 13, bindingComponent)` to declare 13 observed fields. Other bindings such as `TextBinding`, `AboutBinding`, `MapBinding` and `RecyclerBinding` are moving to `androidx.databinding.ViewDataBinding`, whose constructor takes (bindingComponent, root, localFieldCount). I'm switching this class the same way for consistency. I'm keeping the count at 13 and only reordering the arguments. A mismatched count would probably break field-change routing in the Impl subclass.

The constructor's own signature and the field assignments stay as they are, so callers of `InvoicesBinding` are unaffected. What still needs a look is `InvoicesBindingImpl` and anything else overriding short-named methods of `i_2`. The comments elsewhere now call the field-change hook `onFieldChange()` instead of `m()`, so overrides may need renaming. A test should inflate the invoices layout and confirm that changes to the observed view-model fields still update the views.